The employee screen launcher in AccountMenuActivity defaults its mode to a bare 303. Nothing ties that number to the employee list's own definition of the normal mode, so the two can drift apart silently. The default should follow the employee feature's definition of normal mode.

Right now startEmployeeScreen builds an Intent for AccountMenuActivity, puts screen id 10 under SCREEN_ID_KEY, and passes a mode that defaults to the literal 303. The KDoc says screen id 10 maps to EmployeeKey and that "extra_mode" holds 303 unless another mode is passed. The employee list in feature_employee probably interprets that value. If the meaning of normal mode ever changes there, this launcher would keep sending a stale number, and no compiler check would catch it.

I want to default the parameter to EmployeesFragment.MODE_NORMAL, which I'm assuming holds 303, and import EmployeesFragment from the feature module. I'll confirm the constant's value and check that AccountMenuActivity's module already depends on feature_employee. I'm not touching the screen id or the Intent extras. The comment still says 303, so it should probably point at the constant. A test should check that calling without a mode puts MODE_NORMAL under "extra_mode", and that an explicit mode still passes through unchanged.